XMLColorHighlighter's equality check gives wrong answers in two cases. When this object has no title but the other one does, the comparison fails with an exception instead of returning false. Two highlighters whose pattern value lists differ in length can also compare equal when one list is a prefix of the other. Equality should be reliable: no crash on a missing title, and different pattern lists never equal.

In equals, the title check first compares references. If they differ, it calls m_a_title.equals(xmlColor.m_a_title). When this title is null and the other is not, the references differ and that call throws a NullPointerException. If the other title is null and this one is not, String.equals simply returns false, so only this side needs guarding. I treat a null title on this side as unequal right away. Here the references already differ, so the other title must be non-null. The pattern loop runs only up to this list's size. A shorter list therefore matches any longer list that shares its prefix, and the existing comment even describes that. A longer list would call get past the end of the other list and throw.

Checking the sizes before the loop fixes both problems, and it is simpler than changing the loop bound. I also rewrite the comment so it says different sizes are not equal. Tests should cover a null title against a non-null title in both directions, and pattern lists of different lengths in both directions.